When the order server replies with "err" and a reason other than "DUP" or "miss para", the order screen gets no callback at all and hangs waiting. A bare "err" with no colon crashes instead. Every error reply should report a failure to the listener.

Inside OrderModelImpl's response handling, a reply whose first colon-separated token is "err" goes to a branch that checks `response.split(":")[1]` for "DUP" or "miss para" and calls `onListener.onError` with the matching message. Any other reason falls through the if/else-if with no callback, so the caller never learns that the order failed. If the reply is just "err", with no colon, the split gives a single element, and indexing [1] throws ArrayIndexOutOfBoundsException.

I'll split once into a local `parts` array and guard each comparison with `parts.length > 1`. A final else branch will call `onError("获取订单失败")`, so unknown reasons and the bare "err" case both end in a failure callback and nothing throws. The "DUP" and "miss para" messages stay as they are. I'll also drop the stale comment that describes the missing callback.

A test should feed in "err:DUP", "err:miss para", "err:other" and "err", and check that each one yields exactly one `onError` with the expected text.